The delegating composable dispatcher passes its modifier and composer to the toggle-row and mode-chip screens without the types those callees declare, so this call site doesn't line up with their signatures. Calls in the variant dispatch should compile cleanly and reach the right renderers.

Right now the switch on variant sends variant 1 to AppScreenHelpers.renderModeChip and the default branch, variant 2 and any unknown value, to UiScreens.toggleRow. In both calls the value is already cast (to sk.e_2 or ListViewModel), but modifier and composer are passed as they are. If these are held as general types in this dispatcher, they won't match the concrete parameter types the callees probably expect, ui.Modifier and runtime.Composer. I'll add explicit casts to those types at both call sites rather than change the dispatcher's field or parameter types. The class implements the generic sk.g_2 interface, so widening or narrowing its signature would probably ripple into other code.

The argument order, the enabled flag, updateChangedFlags and flags stay as they are, and case 0 is left alone for now. Sibling dispatchers such as ComposableDispatchLambda and ComposableWrapper get the same cast treatment, plus some callee renames. A test should check that variant 1 renders the mode chip and that variant 2 or an unknown variant renders the toggle row, without a ClassCastException.